The SIM pre-register screen in ShopPreRegisterActivity does not work. Its views and click handler carry binding annotations without resource ids, so nothing is bound and taps on the SIM-state, activation-type, info-source and submit controls do nothing. The reactive calls, disposable container and colour lookups go through short, unclear names instead of the normal library APIs. Even when a request goes through, the user sees no confirmation. The screen should bind to its layout, react to every control, send the home pre-register request, and show clear success and error messages as snackbars.

ShopPreRegisterActivity is meant to walk the user through a series of choices: SIM state, activation at home or at an office, and where the profile data comes from. For home activation with a complete profile, it sends a pre-register request. Each @BindView has no id, and the @OnClick on onClick has no list of ids. ButterKnife therefore cannot wire anything. The fields stay null and onClick is never reached. Around this, the code uses unclear names: k.b.m_2 and k.b.n_2 for the scheduler and single types, k.b.t.a for the disposable holder, and g.i.c.a.b for the colour lookup. These are hard to read and hard to check against the real RxJava and AndroidX APIs.

The first fix is to give each annotation its layout id: the toolbar title, the image and text view for each option, the SIM number, amount and type text views, and, for the click handler, the back button, the option images and the submit button. Colours should come from ContextCompat.getColor. The holder becomes a CompositeDisposable, with add taking the place of the unclear c call. The request becomes a Single built from the PreRegisterRequest callable, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread().

The helper classes ActivateHomeScrollAction, ActivateHomeScrollAction2, ActivateOfficeScrollAction, CompleteProfileScrollAction, InfoSourceScrollAction and InfoSourceScrollAction2 each only post one setImageResource call. I would rather use short lambdas in place, because their purpose shows where they are used. That means circle_grey for the disabled options when the user has no SIM, and circle_black in resetSelectionViews. PreRegisterObserver can be replaced the same way, by an anonymous DisposableSingleObserver<ResultWithOutData>. On success it shows a success snackbar with R.string.pre_register_done, and on error it calls showErrorMessage. That way the user finally gets feedback either way. The validation paths for complete_profile, select_one_item_atleast, select_activation_type and select_sim_state should use showErrorSnackbar instead of showMessage, so they match the error style.

Some details need care. The retry wrapper keeps its 2 attempts, 2000 ms apart, on the same scheduler. ProfileMapper is now passed to onErrorResumeNext, so it has to be generic and map a Throwable to a Single; I still need to check its signature. CommonUtils.retryWithDelayOn and applySchedulers must accept and return a Single. The observer has to go into disposables so that it is cleared with the activity. The incomplete-profile branches for HOME and SHOP still only show the complete_profile message and send nothing.

Other code has to be checked too. The layout must really contain the ids I bind. R.string.pre_register_done must exist. BaseActivity probably provides showSuccessSnackbar, showErrorSnackbar and showErrorMessage, but that needs a look. Once the inner classes are gone, their imports go with them. Neighbouring screens such as ConfirmationTermsWithAclBSH, ShopProfileCompletionActivity and the cinema detail fragment are getting the same kind of cleanup, so their ids and RxJava types should stay consistent with this one.

A test should open the activity and confirm that every bound view is non-null. It should tap the no-SIM option and check that the home and info-from-profile options turn grey and are disabled. It should tap submit with nothing chosen and expect the select_sim_state snackbar. With a complete profile and home delivery, a mocked AclRepository should be called, and success should lead to the pre_register_done snackbar. A failing call should be retried once and then reach showErrorMessage on the main thread.